The add-trip screen is awkward. Its confirm button has no readable label, so tests have to reach it by position ("#9"), and the dates are plain text fields. The screen should have a labelled "Continue" button and a date picker that opens from a field showing today's date and closes with "Done". Saved trips must still show their date range on the landing list.

Today the landing test types the trip name, fills "Start date" and "End date" directly, and taps "#9" to confirm. "#9" is a positional handle, so it breaks whenever the top bar's layout shifts. The confirm content comes from SettingsComposables.confirmIcon, which currently draws a "Done" text. Other tests reach the same button by "#9" or by "Add trip", which shows how inconsistent the flow is. I will point confirmIcon at the existing "Continue" label lambda in app.currencypicker.ComposableSingletons rather than write a new composable. That way the add-trip confirm reads the same as the currency picker's.

Once dates live behind a picker, the test has to tap the field labelled with LocalDate.now(), type both dates inside the picker, tap "Done", and then tap "Continue". I settle twice after "Done", probably so the picker's dismissal finishes before the button is looked up. Every other test that fills in dates needs the same steps. Where a test used to type a currency, it should type a country instead. The assertion stays the same: the landing screen must show "Portugal" together with "2027-03-01 - 2027-03-10", which confirms the picked range is saved and formatted.